When a settings switch has no accent colour and is disabled and then enabled again, it stays painted gray instead of going back to how it looked before. The switch should look the same after a disable and re-enable cycle as it did at the start.

Right now applyEnabledState, when called with enabled false, always tints the wrapped thumb and track drawables with grayColor for both states. When enabled is true, it restores thumbTints and trackTints, which init saves. Those are null when no accent colour existed. So restoring sets nothing useful, and the gray from the disabled call stays on. The doc comment even describes this: the gray tint stays. I'd rather not paint gray in that case at all. Without an accent colour, thumb and track keep the theme's tints, which already show the disabled state on their own. So the gray branch should run only when both thumbTints and trackTints are non-null. I also need to update the comment to match.

A test should build an ESwitch under the default AppTheme, which has no custom colours. It should turn text off, draw the switch to a bitmap, call applyEnabledState false and then true, and check that the redrawn bitmap is the same as the first one. This needs native graphics mode so that the tints actually affect the pixels.